The ShiftDetailsViewModel factory, like its sibling view-model factories, is typed against the opaque n8.d_2 and n9.a_2 interfaces instead of the standard Dagger factory and javax.inject provider types. That makes it hard to read and to wire into a normal Dagger graph. The factory should expose the standard types, with unchanged behaviour, so it interoperates with regular DI code.

Today ShiftDetailsFactory implements d_2<ShiftDetailsViewModel> and holds two a_2 fields, one for AppPreferences and one for FinanceRepository. It takes them through both the constructor and the static create method. The class comment says each get builds a new ShiftDetailsViewModel by calling get on both fields at that moment. What d_2 and a_2 mean is unclear from the names. The comment's description fits a Dagger Factory over javax.inject Provider, so the natural step is to retype against dagger.internal.Factory and javax.inject.Provider. Adapting or wrapping the odd types would leave the confusion in place, so I am not doing that. I will also update the comment so it names Provider instead of a_2.

This is a type-only swap. Field names, argument order (preferences first, then repository) and the create-to-constructor path stay as they are. The same swap is happening across the sibling factories: daily details, add employee, cash sales details, cash sales and open shift. Callers that still pass a_2 instances will probably fail to compile, so any hand-written module or component that constructs these factories still needs a look. A test should pin down two things: create(...).get() returns a fresh ShiftDetailsViewModel on each call, and each call invokes get on both providers.